The event accessor that returns an event's protocol type is called `getProType2` on `AbsControllerEvent`. The odd suffix suggests a second variant that does not exist, and it makes call sites confusing. The accessor should be named `getProType`, with every caller updated and behaviour unchanged.

Today `AbsControllerEvent.getProType2()` just returns the `proType` field. Its callers use that value in several ways. The BLE comm classes compare it when clearing multi-controllers or matching queued controllers. `BleComm` uses it when a halfway event has no data. `BleOpV2`, `AbsBleOpV1` and the read managers pass it to `bleWrite` or `onBleWrite`, and the comm classes also log it. Nothing needs a second variant, so the "2" is noise. I am renaming the method in place rather than adding `getProType` as an alias beside it, because one accessor is clearer than two.

This is a pure rename. Every caller must switch in the same change or the build breaks, including the files I have not opened yet, so I will search the whole project for `getProType2`. `getCommandType2` keeps its name for now. The local naming in the comm classes is also unclear, where `proType` is taken from `getCommandType2()` and `commandType` from the protocol type. I will not touch that here and will look at it separately. The check is that everything compiles and the same values still flow into the comparisons, logs and write callbacks.